The single-title product page (opened with ixvavel://product?tvId=…) has a pay QR that should lead to the same place as the pay QRs on the VIP page and the album page. Scanning it should open the title's pay page for the signed-in user, so the order shows up in "my orders" along with the others. Today that path is not pinned down. The order list also needs a clear label for an order that has not been paid yet: "交易时间：未支付" instead of a purchase time. Users who scan from a title page should find their order listed there.

The existing order test signs in and scans the monthly and yearly QRs on the VIP page, then the album detail QR. It waits for the order list to reach three rows and expects the titles "晚安合辑", "年卡", "月卡". It then focuses the first row and confirms that DPAD_CENTER opens OrderDetailActivity. The product page opened through ixvavel://product is never scanned, so nothing checks that its QR encodes the title's pay URL with the user's token, or that the resulting order reaches the list.

I want the product page's codeIv to encode exactly the stub server's base URL followed by "exterior/h5/pay?tvId=3&token=" and the current AppContext token. This ties the order to the signed-in user the same way the other pages do. Asserting the full string in the test guards against a missing token or the wrong path. The QR there is loaded through Glide, which draws it at the view's size. Under Robolectric's default graphics the decoded bitmap probably comes out unusable, so this test needs GraphicsMode NATIVE for the scan helper to read it. The other tests stay as they are.

After the extra scan the list should hold four rows, with the newest, "Star Math 星星数学", first. That order is unpaid, so its buyDate field should read "交易时间：未支付" rather than be empty or show a bogus time. I still need to check how the order adapter handles a missing purchase time. Because the new row comes first, the focus moves to index 1 so the test still opens the detail for the album order as before. The product page changes that make this pass probably live in the product page and order adapter code, which I'll adjust alongside.